The test helper for sending touches only works on an activity's window, so tests cannot touch a dialog, such as the colour picker, with it. The colour-picker test in TextScreenTest builds its own down and up events by hand instead. The helper should be able to send single- or multi-finger touches to any window, dialogs included, so that all tests share one way of touching.

Today AppRun.touch takes an Activity, builds a MotionEvent with one pointer per x, y pair, and dispatches it to activity.getWindow().getDecorView(). The activity is used for nothing but reaching its window. That is why pickColor in TextScreenTest cannot use the helper: an AlertDialog has its own window but is not an activity. So it works out the location with getLocationInWindow and obtains single-pointer events at time 0 itself. I want the helper to take a Window and dispatch to window.getDecorView(). That covers activities through getWindow() and dialogs through picker.getWindow(). Adding an overload for Dialog would instead leave two entry points doing the same thing.

The event building does not change; only the dispatch target does. The callers in BitmapStickerTest, EditorTest and TextStickerTest move to editor.getWindow(). pickColor switches to AppRun.inWindow plus touch on the picker's window. The existing tests pin this down: a drag must still move the photo matrix, a two-finger pinch must still double the scale, and a touch away from stickers must still return true. The colour-picker tests must still pick colours through the dialog's window.